Two problems show up with live DAI pod-serving streams. First, when resuming playback during an ad pod, the check that closes the current ad and break after a long pause can fire even though the viewer never paused. This ends ads early. Second, on fast start, the pod-serving response is handled and the third-party stream is loaded on the network callback thread. Pods and stream manager state are read by playback on the main thread, so this handling should happen there. A failure in that step should also be reported as a pod-serving metadata error instead of escaping.

In the resume path, after calling `this.player._play()`, the code closes the current ad and break for live streams. It does this when we are in a pod, a listener exists, `maxPodDuration` is positive, and `AviaTime.now() - this.pauseTime` exceeds the whole-second pod duration times 1000. `pauseTime` is probably initialised to -1 when the stream loads and only set on an actual pause. If resume runs with no prior pause, the subtraction treats -1 as a timestamp. The elapsed time then looks huge, and the ad and break get closed spuriously. I'll add an explicit `this.pauseTime != -1L` guard to that condition and extend the comment to say what -1 means. I still need to check where `pauseTime` is assigned, to make sure -1 really is the sentinel and that it gets reset at load.

The fast-start pod-serving fetch runs in what looks like an HTTP response callback. There it calls `createAdPodsFromPodServingResponse`, sets `fastStartPodServingCuesLoaded`, and calls `daiStreamManager.loadThirdPartyStream`, all on the network thread. Playback reads the pods and the stream manager on the main thread, so mutating them here risks races. I'll move that whole block into `player.runInMainThread(..., 0)`, capturing `responseBody` in a final local. The flag stays set before `loadThirdPartyStream`, so a later ManifestUpdateEvent or delayed call still does nothing. Setting the flag on the network thread first would close that window sooner. However, the comment ties the flag to the load, and the flag is probably read on the main thread anyway, so I keep them together.

Because the work now runs later, it escapes the surrounding try/catch in the callback. So I'll wrap the main-thread block in its own try/catch. It logs with `AviaLog.e` and calls `player._sendException(false, new AviaError.ResourceProviderError("PodServing Metadata Error", new AviaResourceProviderException(e)))`. I'm assuming this matches how the outer handler reports errors; that still needs a check. The bumper substitution still happens before the hand-off.

Tests should pin down four things. Resume during a live pod with `pauseTime` at -1 must not call `adCompleted` or close the break. A real pause longer than the pod duration must still close it. Pod creation and `loadThirdPartyStream` must run on the main thread. An exception during pod creation must produce a non-fatal ResourceProviderError.